In the collateral securities query list, tapping the highlighted row again to deselect it turns it white, but the list still treats it as selected. Scrolling afterwards can bring the highlight back, and a row just past the visible area can get highlighted wrongly. Deselection should fully clear the selection, and highlighting should match what is actually visible on screen.

Right now, tapping the already-selected row sets its background to white, decrements ycNum and resets oldSelectItemPos to -1. It leaves selectItemPos, the adapter's selected item and lastSelectView unchanged. When the list is longer than the screen, the scroll handler recolours lastSelectView whenever it is non-null and selectItemPos falls inside the visible range, so a deselected row gets painted with item_clicked_color again. The adapter probably does the same when it rebinds recycled views. The fix is to clear all three pieces of state on deselect: set selectItemPos to -1, push that to jySLVAdapter.setSelectedItem, and null lastSelectView. Just repainting in onScroll would leave the adapter out of sync.

The range check also uses firstVisibleItem + visibleItemCount as an inclusive upper bound. That value is one past the last visible position, so the comparison has to be strict, and the comment should say exclusive. A test should check three things: deselect, then scroll, and no row turns highlighted again. Select a row, then scroll until it sits exactly at first+visible, and it is no longer highlighted. Re-selecting after a deselect still works.